On the B2B car model screen, the "history report" (历史报告) entry does not lead anywhere useful. An inspector checking a car needs to see the last finished inspection report for the same VIN, including which tester checked it, so they can compare findings and know whom to ask. Tapping the history report entry should open that VIN's most recent completed report, with the checker's name shown. There should also be a test that covers this flow end to end against the stub backend.

The model activity is opened through InspectionSupport.open with the "/b2bcondition/b2b_cxxx" route and a car id. Its car data, VIN included, comes from CarInformationHelper.queryCarInfo keyed by Master.getMasterId(). Nearby tests already check that a tap on a row starts the next screen, for example the VIN search tap that starts B2BVinSearchAct, checked through peekNextStartedActivity. The history report view, history_report_tv, needs the same treatment: on click, it should look up the last finished report for the current VIN and start B2BHistoryReportAct. That screen then loads and shows the report, including the checker's name in checker_value.

I want the test to drive the real path through the stub backend rather than fake a response. It creates a TaskStore task with newTask(102, TaskStore.STORE, 2), sets its vin to the car's own VIN, sets testerId to 1001 and status to CHECKED, then taps the view. Rather than only asserting the started class name, it builds the history activity with Robolectric.buildActivity from the captured intent and checks that the checker label reads "张三". That checks both that the intent carries what the report screen needs and that the tester id maps to a name. This probably relies on the stub BackendServer knowing tester 1001 as 张三, so I need to confirm that the stub has such a mapping, or add one.

Other pieces likely need to change too. The stub backend needs to answer a history-report query by VIN, returning only CHECKED tasks, and to resolve the tester name. The activity needs the click handler, and the layouts need the history_report_tv and checker_value ids. The start happens after an async call, so waitFor is needed before reading the started activity. Edge cases to handle: a VIN with no finished report, which should probably show a toast rather than navigate, and several finished tasks for one VIN, where the latest one should win.